The full book_judgement list is read by an inline SQL cursor loop inside DatabaseHolder.allFlow(), while the same "all judgements, oldest first" query already lives in the DAO. Keeping two copies risks them drifting apart, so the flow should reuse the DAO's query instead of its own.

Today allFlow() observes the book_judgement table through DatabaseQuery.observe. On each change it prepares "SELECT * FROM book_judgement ORDER BY createdAt ASC, id ASC", steps through the rows with readJudgement, and closes the statement in a finally block. The DAO already has this query as the body BookDataFunction case 10. So the ordering and row mapping exist in two places, and a change to one could miss the other.

I'll keep the observe wrapper and the "book_judgement" table name, so re-reading on change works as before. Inside the block I'll call BookDataFunction(10).invoke(connection) and cast the result to List<BookJudgement>. That cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"), and the doc comment should point to case 10. I'll confirm case 10 uses the same ORDER BY createdAt, then id, and closes its own statement. A test should pin down the oldest-first order, ties broken by id, and a new emission after an insert.